The column under the logo in the next-up content builds its measure policy through an unclear local helper, ColumnDefaults.a, fed an unclearly named arrangement field. I want it to use Compose's own column measure policy and a readable arrangement name, so this layout code is easier to follow.

Right now, after the 75 by 44 logo box closes and an 8dp spacer is placed, the column's policy comes from ColumnDefaults.a(NextUpComposables.b, AppUtils2.z, composer, 0) and is typed as ColumnPolicy. That wrapper hides what it computes. The standard ColumnKt.columnMeasurePolicy takes the same arguments: a vertical arrangement, a horizontal alignment, the composer and a changed mask. Calling it directly and typing the result as the MeasurePolicy already imported is the clearest choice. Keeping the wrapper and only renaming it would still leave a private type nobody else uses.

The field b on NextUpComposables probably holds the top vertical arrangement, so I am renaming it to topArrangement. That rename touches NextUpComposables and any other readers of b, which I still need to check. Once this call site is moved, ColumnDefaults and ColumnPolicy may have no callers left. AppUtils2.z stays as the alignment. A test or screenshot should confirm the logo, the spacer and the column keep their current positions.